CV entries (Lebenslauf) that have a start date ("von") do not sort in chronological order in the sortable tree. The sort index derived from the start date jumps around, so later entries can appear before earlier ones. Entries should be ordered by their start date.

Right now getIndexForSorting casts the millisecond value of getVon() straight to int. Millisecond timestamps far exceed the int range, so the cast keeps only the low 32 bits and wraps around. Neighbouring dates can then land on opposite sides of zero, and the resulting indices no longer follow the order of the dates. The comment above that line already says so. The method has to return an int, so I need a smaller unit that still preserves order. Whole days since the epoch fit comfortably in an int, and TimeUnit.MILLISECONDS.toDays does the conversion clearly, so I import TimeUnit and return that value.

Two edge cases follow from this. Entries that start on the same day now get equal indices, which seems acceptable for CV dates. Dates before 1970 give negative days, and toDays truncates toward zero, so pre-epoch values within a day of each other may collapse together but still keep their overall order. The null-von fallback probably returns values in some other scale, so it still needs a look to check that the two branches mix sensibly. A test should pin down that two von dates years apart, including ones whose millisecond values would wrap, produce indices in the same order as the dates.